The NRJ station catalog, now-playing metadata and HTTP fetch paths in PlayerStateHolder report failures through an indirect helper. Callers and readers cannot tell that these paths always throw an IOException at that point. The FFmpeg input resolver also logs through an older logging entry point instead of the logger the rest of the app uses. Failures on these paths should be raised directly as IOExceptions, with the same message texts as today. The resolver's error and debug messages should go through the shared logger and its enablement check, so the output stays consistent.

Today the NRJ paths end with a call to IoErrors.fail, passing a message. There are four messages: "Missing NRJ station catalog", "Missing NRJ metadata items", "NRJ response too large" and "NRJ HTTP" followed by the response code. A `return null` follows each call. That trailing return suggests the compiler does not treat IoErrors.fail as never returning, probably because its declared type is not Nothing. So the control flow reads as if null could come back, even though the comments say the failure is reported as an error. Throwing java.io.IOException at each site makes the intent plain to the compiler and to readers. Callers that already handle IOException from the network layer should see the same exception type. I still need to check that IoErrors.fail really threw an IOException and not some other type, so the catch sites keep working.

I keep every message string exactly as it is, including the interpolated `response.code`, because logs or tests may match on them. I need to import java.io.IOException. Once the throws are direct, the `return null` lines after them become unreachable and Kotlin will probably warn. They are harmless, and I leave them for now rather than reshape these functions. The comment above the catalog failure still names IoErrors.fail and should be reworded to match in a later pass. In the response-size branch, `source.request(2097153L)` returning true still means the body is over the limit and leads to the throw. When it returns false, the source is returned as before.

For the FFmpeg input resolver, the error logging for preparing and parsing input moves from `Logs.main.error` to `LogHolder.logger.logError`. The tag, message, throwable and trailing `false` argument stay the same. The proxy success and fallback debug messages move from `Logs.main.debug`, gated on `Logs.level.isDebug()`, to `LogHolder.logger.logMessage`, gated on `LogHolder.config.isEnabled()`. The alternative is to keep the old Logs object and just wrap it. But using the shared logger directly avoids two parallel logging paths. I need to confirm that `isEnabled()` means the same as the old debug-level check. If it is broader, the proxied-input messages, which include the label, could start appearing in normal builds.

The resolver's behaviour otherwise stays the same. Preparation and parse failures are still only logged, and the step falls back to the raw source instead of throwing, as its comment states. The proxied URL is still returned with its headers when non-empty, and the original URL is returned otherwise.

Tests should pin down three things. Each NRJ failure case throws IOException with the exact message text. An HTTP failure carries its status code in the message. An oversized body is rejected and an acceptable one is returned. For the resolver, a test with a fake logger should check that preparation and parse errors are logged with the "FfmpegInputResolver" tag and that the raw source is still used. It should also check that the proxy messages are emitted only when the logger config reports enabled.